Comment activity DTOs, and other comment and article models, store timestamps in a project-specific wrapper type. That type does not match what the rest of the codebase works with. The occurrence and creation times should use the standard kotlinx.datetime Instant, so callers and serializers share one time type. Equality and hashing must keep working consistently.

UserCommentAnswerActivityDto keeps occurrence as a wl.TimestampValue. Its hashCode folds in occurrence.value.hashCode(), and the constructor checks the seen mask with (bitMask & 31) != 31 before assigning the five properties. The domain classes have the same pattern: UserCommentAnswerActivity, UserComment, Comment, Article and ArticleDto all hold similar wrappers, either TimestampValue or o_2. The wrapper adds nothing over a plain instant and forces conversions at the boundaries. So I am switching the field and the constructor parameter to kotlinx.datetime.Instant across these classes together. Otherwise the mappers between DTO and domain would break.

For hashCode I take toJavaInstant(occurrence).hashCode(). The main point is that equal instants hash equally, so hashCode stays consistent with whatever equals compares. The serializer descriptor and its occurrence serializer probably still need a look, along with the mappers that build these objects. A test should pin down that two DTOs with the same occurrence are equal and hash alike. It should also check that a payload missing a required property still fails the mask check.